The switch lookup tables in the content viewer package still refer to BaseFilterableContentFragment.ContentTab, but the fragments now switch on AbstractContentViewerFragment.UIMode instead. The tables need to be keyed by UIMode ordinals, sized to that enum, and keep their existing mappings, so that switches over the UI mode dispatch correctly and the package compiles against the renamed base fragment.

SortOrderSwitchMap holds two ordinal tables. One is indexed by SortOrder, where four orders including RECENTLY_UPDATED map to 1 through 4. The other is built from BaseFilterableContentFragment.ContentTab: it is sized to that enum's values() and maps PLAYLISTS to 1 and ALBUMS to 2. The fragment hierarchy now goes through AbstractContentViewerFragment, and ContentViewerFragment passes UIMode.ALBUMS and overrides createBrickMapper(UIMode). That means any switch reading this table indexes it with UIMode ordinals, so the table has to be sized and filled from AbstractContentViewerFragment.UIMode.

I am keeping the field name $SwitchMap$app$content$viewer$BaseFilterableContentFragment$ContentTab instead of renaming it. The callers probably reference that exact name, so only the enum it is built from changes. The SortOrder table stays as it is. I am also keeping this table's reversed case numbering, PLAYLISTS to 1 and ALBUMS to 2. The sibling tables in ContentTypeSwitchMapHolder and ContentTypeSwitchMap use ALBUMS to 1 and PLAYLISTS to 2, so the case numbers cannot be swapped between tables. Those siblings get the same update to UIMode. Any other UIMode value still defaults to 0. The header comment should name UIMode, but the Javadoc's wording about ContentTab can stay. A test should check that, under UIMode, PLAYLISTS reads 1, ALBUMS reads 2, every other mode reads 0, and the array length equals UIMode.values().length.